Subclasses of the multi-page model base classes call the same hooks by different names: isPageEmpty, isListEmpty, hasMore, hasMoreData, handleResult, onDataArrived, onDataLoaded. That makes the paging contract hard to read and to implement. The hooks should have one consistent set of names across every paginated model.

PostMessageModel overrides isPageEmpty, which returns true when messages is null or empty. It also overrides onPageLoadFinish, which resets hasMore, keeps only the latest page when code is 1, and reports to the UI through sendMessageToUI. Sibling models use other names for the same three ideas. The base class probably settles on isDataEmpty, hasNextPage and onDataLoadFinish, and every override has to follow or it stops overriding. Only the names change here. The bodies and the order of checks stay as they are, including the hasMore field, which is a separate thing from the hasNextPage hook.

PostDetailReplayModel, PostDetailCommentModel, FollowListModel, EtfListModel, NewFeatureListModel and the Kotlin wefolio net model all need the same renames. A couple of imports have also moved packages. The @Override annotations should turn any model that was missed into a compile error. A test should check that the base class's load path still calls onDataLoadFinish on each model and that the empty and has-more flags reach the UI unchanged.